On the "my strategies" list, the pull-to-refresh and load-more spinners can get stuck. After a failed request, or a refresh that happens during load-more, the indicator keeps spinning. Deleting a strategy after the view is gone can also crash. Spinners should always stop, and deletion should never crash.

Right now the success path only stops the spinner it thinks is active. When mPage is 0 it calls setRefreshing(false), and otherwise it calls setLoadingMore(false). If a load-more is still pending when a refresh restarts at page 0, the load-more indicator is never cleared. The onError callback only calls super.onError() and mLoadMoreListener.loadFinish() and leaves both swipe indicators running. I'll clear both states in the page-0 branch and in onError. Calling setRefreshing(false) or setLoadingMore(false) on a layout that is not in that state should probably be harmless. That makes clearing both simpler than tracking which one is active.

The delete callback calls refresh() unconditionally. The response can arrive after the fragment's view is torn down, so mSwipeToLoadLayout may be null by then. I'll guard the call with a null check and still show the toast. A test should cover three things: a failed load clears both indicators, a page-0 success clears a pending load-more, and a delete completing with a null layout does not throw.